FrCategory has leftover clutter. It imports BeCategory but never uses it, and the comment on the recommended-categories loop talks about a cast to BeCategory that isn't in that code. Please tidy this up so readers aren't misled about what type each list item must have.

In FrCategory, the branch where beProduct.getId() is -1 (the 精品推荐 case) loops over reComCategories. For each BeCategoryParent it adds a CsIndexView built with an ApCateGory adapter. The comment above the loop says that each list item must be a BeCategory "for the cast to hold". The lines I'm working with show no such cast here, though. The class also imports BeCategory, and it looks unused. My plan is to remove that import and shorten the comment so it keeps only the true part: beCategoryParent is final so each block's click listener opens a goods list from its own categories. I'll still confirm with the compiler that nothing else in FrCategory refers to BeCategory.

I'm deliberately not changing the loop or the adapter call. This is cleanup only, with no runtime effect. Another file also imports BeCategory without using it, and I'll drop that import too. The CityActivity and ConfirmOrderActivity comment fixes are separate tidy-ups. There is no behaviour to test; a clean build is what confirms the imports were unused.